The built-in player and the floating player each resolve a channel through their own resolution path, separate from the one used to hand streams to MX Player and other external apps. The two paths can drift apart, so a channel that plays in MX Player may fail or act differently in the built-in players. Both built-in players should resolve channels exactly as the external-player flow does, and play the result with its headers. On error they should still show a toast and close.

Today HDPlayer and HDPlayerService both call StreamResolver.INSTANCE.play with the remote config, the channel, quality and type from the intent, and the player. They pass a Kotlin lambda that shows the toast, then either finishes the activity or stops the service, and returns Unit.INSTANCE. PlayerLauncher holds its own fetchStreamUrl logic for external apps, so there are two resolvers to keep in step. I'd rather teach PlayerLauncher a built-in mode than keep patching StreamResolver. It gets a resolve(channel, quality, type, player, close) that sets playerType to 1, keeps the player and the close Runnable, and runs fetchStreamUrl. The launch branch for type 1 sets a MediaItem on the player, pairing the flat header list with chunked(2), then calls prepare and play. The error toasts go through a showError that also runs the close callback.

The players get no injected launcher, so AppComponent exposes playerLauncher() and the callers reach it through EntryPoints. It is one app-wide instance, and it keeps builtInPlayer and closeBuiltInPlayer between calls. I probably need to check what happens when a later external launch reuses it, and whether the activity-based progress dialog can show when a service calls it. Each remaining error branch in fetchStreamUrl, the wms branch and requestSecureStream included, still needs a look to confirm it goes through showError. A test should pin down two things: the headers reach the MediaItem as a map, and an error closes the player.